The overall score range computed for a performance rating is wrong at the low end. Because the low limit starts at zero and only ever gets smaller, it stays at "0" whenever every level definition starts above zero. For example, ranges 60~80 and 80~100 report 0~100 instead of 60~100. The low limit should be the smallest lower bound among the defined ranges. When there are no definitions, it should still be "0".

Both scoreLowLimit and scoreUpLimit start at BigDecimal.ZERO. Inside the loop over the level definitions, the low limit is replaced only when currScoreLowLimit compares below the running value. With non-negative bounds that never happens, so the reported low limit is stuck at zero. The upper limit works, because it takes the maximum and ranges above zero replace the initial zero. The comment above the variables even describes the zero low limit as the expected behaviour, so it has to be rewritten too.

The smallest fix is to let the first definition seed the low limit: when j is 0, take currScoreLowLimit outright, and keep the minimum comparison after that. I could start the low limit at null or at some huge value instead. But a null start means null handling wherever the value is read, and a huge start would be returned as-is when the collection is empty. Keeping ZERO as the start preserves the "0" result for no definitions. I still need to check that j really indexes the loop over the definitions and starts at 0. The minimum uses the untruncated values, just like the maximum. Tests should cover the 60~80/80~100 case giving 60 and 100, ranges listed in non-ascending order, a range starting at 0, and an empty collection giving 0 and 0.